The string-formatting helper used for log messages is reached in more than one way. Some classes import the utils `StringFormat` class and call `format` on it directly, while others go through a nested `Strings` inside it. That makes call sites inconsistent and the helper awkward to find and maintain. I'd like one clear home and one call style for this helper across the game code, starting with the image loader and its neighbours. The log text each call produces must stay exactly the same.

Right now the image loader logs every step under the "VenusImageLoader" tag through `StringFormat.format` from `sg.bigo.game.utils`. That covers the initial URL, empty resource ids, the resolved file path, local avatars, existing and non-existing images, a null cache key, the data-source path, and the exist/save-success/save-failed branches that also print the thread id. Formatting is the only reason this file depends on the utils package. The `BitmapDataSubscriber` that feeds it uses the same tag and the same helper.

The trouble is that the helper is used in more than one shape across the codebase. Several classes call `StringFormat.format` directly. `EnvConfig` and `RoomController` call `StringFormat.Strings.format`. `MarketUtils` imports `sg.bigo.game.utils.StringFormat.Strings` as a nested type. Readers can't tell which entry point is the canonical one, and any later change to formatting behaviour would have to be kept in sync across both. I want a single class, `Strings`, in its own `sg.bigo.game.utils.format` package, so every caller writes `Strings.format(...)` the same way.

I could leave `StringFormat` in place as a thin forwarder so untouched callers keep compiling. But that keeps the two spellings alive indefinitely, and the point is to end up with one. So I'll switch the imports and calls in every affected file in one pass: the image loader, the subscriber, `MarketUtils`, `EnvConfig`, `RoomController`, `VenusManager`, `LocationUploader`, `BaseGameActivity`, and whatever else references the old name. Then I'll remove the old class only once a project-wide search finds no remaining references. In this file the work is mechanical. The import changes, and each `StringFormat.format` becomes `Strings.format` with the same format string and arguments, so the branching, the executor use and the promise handling are not touched.

The detail that matters is the call signature. The image loader passes arguments as plain varargs, for example `url`, or `resourceFilePath, url, Thread.currentThread().getId()`. Callers like `VenusManager` and `LocationUploader` pass an explicit `new Object[]{...}`. `Strings.format` therefore has to take `String` plus `Object...`, so that both forms bind the same way and an explicit array isn't wrapped as a single argument. The specifiers in use include `%s`, `%d` with a long thread id or a boxed int, and `%b` with a boxed Boolean. Whatever locale handling the old helper applied should probably carry over unchanged, so `%d` output doesn't shift on devices with non-Latin digits. I still need to look at the old implementation to confirm what it did there.

`BaseGameActivity` is also being moved from `LocalEventBus` to `LocalBus` in the same sweep. That is unrelated to formatting and doesn't affect this file. I just need to keep it compiling alongside the rest.

For tests, I want a small unit test on `Strings.format` that pins the exact output for the format strings these callers use. It should cover varargs and explicit-array invocation giving identical results, a long passed to `%d`, and a Boolean passed to `%b`. Where possible it should compare against what the old helper returned for the same inputs. Beyond that, a clean build is the real check that no import of the old class or its nested type survives anywhere.